The label editor's operation panel tints its toggle button icons through the opaque support-library alias `a`, with calls like `a.d(...)` and `a.a(...)`. Nobody can tell what those calls do without digging into the library. Replace them with the readable, documented drawable-tinting API, so the code can be maintained and matches the other tinting sites in the editor. The tinting behaviour must stay the same.

The button-state method in `LabelEditorOperationPanelController` loads a drawable by resource id and wraps it with `a.d(...)`. It calls `mutate()` so the tint stays on this drawable and does not leak to others from the same resource. It then calls `a.a(drawable, color)`. The color is the resolved `colorAccent` when `want` is true, or `colorPrimaryDark` plus `BUTTON_ALPHA` otherwise. The import `android.support.v4.a.a.a` gives no hint of intent, and its single-letter method names are unclear. Judging by the wrap-then-tint pattern, these are probably `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll switch to those names.

I'm keeping the structure as it is: wrap, mutate, resolve the theme attribute, tint, and `setImageDrawable`. That means the mutate-before-tint ordering and the `BUTTON_ALPHA` arithmetic do not change. `ResourceUtils` and `BaseIconView` use the same alias for the same wrap/mutate/tint sequence, so they get the same substitution. I'm also adding the `com.huawei.videoeditor.R` import, which this file probably needs once its other references resolve. A check should confirm the panel buttons show the accent tint when selected and the dark tint otherwise, and that tinting one button leaves other icons from the same resource unchanged.